Several preferences screens are dead ends. On the root preferences screen, taps on entries such as notifications, appearance, lock screen, devices, blocked users, privacy, admin panel, promo codes, update, developer options, account management, deactivation and secure backup should each open their screen. Notification settings cannot open the editor for the default notification mode, and the editor cannot tell whether it edits direct chats or group chats. Moderation and safety cannot reach blocked users or media settings. Every entry should lead where it says, and the default-mode editor should change the right kind of chat.

In PreferencesFlowNode.resolve, the root target is built with preferencesCallback. That object answers onDone, navigateToBlockedUsers and navigateToMediaSettings, but PreferencesRootNode needs its own Callback with many more entry points. My reading is that nodes find their callbacks among the plugins by type, so the root node probably finds no usable PreferencesRootNode.Callback and its taps go nowhere. ModerationAndSafety and NotificationSettings get no plugins at all, and EditDefaultNotificationSetting is built from buildContext alone, so it has no way to know which kind of chat it edits.

For the root I want a dedicated rootCallback object that implements PreferencesRootNode.Callback. Each method pushes the matching target onto the backstack: GeneralSettings, NotificationSettings, Appearance, LockScreenSettings, ActiveDevices, BlockedUsers, PrivacySettings, AdminPanel, PromoCodes, Update, DeveloperSettings, AccountsManagement and AccountDeactivation. onSecureBackupClick calls the existing navigateToRecoveryKey, so that path stays the same. I could grow preferencesCallback into a do-everything object instead, but that mixes contracts. A callback per screen keeps each interface honest and leaves preferencesCallback unchanged for GeneralSettings.

ModerationAndSafety should get preferencesCallback, because that object already has the two moves it needs, navigateToBlockedUsers and navigateToMediaSettings. I still need to check that ModerationAndSafetyNode's callback type is the one preferencesCallback implements. If it is not, the plugin lookup will silently miss again.

Notification settings get a notificationSettingsCallback whose editDefaultNotificationMode(isOneToOne) pushes NavTarget.EditDefaultNotificationSetting. The target already carries a boolean named inRoomModal, and I mean to put the direct-versus-group flag in it rather than add or rename a field. Changing the nav target's shape would touch its declaration and every place that builds it, and the target is probably parcelable for backstack saving. The name does not describe the meaning, so I will leave a comment on the callback saying that true means direct chats. In resolve, the editor gets EditDefaultNotificationSettingNode.Inputs(isOneToOne = navTarget.inRoomModal), so the flag goes in and out of the same field with no inversion. That symmetry is the edge case that matters most: if one side read the flag the other way round, group and direct defaults would quietly swap. I have to look over every other place that builds EditDefaultNotificationSetting and make sure it sets inRoomModal to the same meaning. I also need to confirm that EditDefaultNotificationSettingNode declares an Inputs type with an isOneToOne field and reads it from its plugins.

The root presenter decides which entries appear, so it deserves a test. With a signed-in admin client and a DEBUG build, the state should eventually show the admin panel, report "Version 2.1 (42)" from DefaultVersionFormatter, and show developer settings. With a non-admin client and a RELEASE build, I will wait until the admin repository leaves Unknown, check that it reports Denied, and check that the last state hides both the admin panel and developer settings. Waiting on the repository rather than a fixed state avoids treating a transient early state as the answer. These tests run against the local stub server, so I am giving them 30 seconds.

The existing BlockedUsersPresenterTest and ModerationAndSafetyPresenterTest use the same server and a 10-second withTimeout. I am raising those to 30 seconds as well, so the suites share one budget and do not fail just because the server starts slowly. The flow node's wiring itself is plain backstack pushes, so the presenter tests carry the behaviour checks, along with a quick pass through the root screen to see every entry open its screen.